The pay test only checks that paying for the gem_300 product credits the wallet. It never checks what the payment screen shows for that item. We want the test to also confirm the item's label and price, "Gems  4.99", so that display regressions get caught.

Right now the test calls pay("gem_300", "cb-6", 499), waits for idle, and opens PayActivity. It then clicks "Pay" and asserts the wallet reaches 501 once Dist_PaySuccess is raised. Nothing checks how the product is rendered, so a wrong name, a bad price format (499 cents should read 4.99), or a missing row would still pass. I want an assertion on the rendered text before the click.

The simplest way is to call findViewsWithText on the decor view with "Gems" and FIND_VIEWS_WITH_TEXT, cast the first match to TextView, and compare its full text. I have to add the TextView import, and ArrayList must already be imported or be added as well. The match is by substring, so if more than one view contains "Gems" then item.get(0) depends on traversal order. The expected string probably has two spaces between name and price, so the format has to match exactly.